The contract command carries its own salary limits and its own fallback for unknown ranks, separate from the rest of the contract and company logic. The command should only reject amounts it cannot read as a number, and leave range and rank rules to shared code.

Right now the offer path parses "gehalt" and turns a parse failure into NaN. A second check then refuses anything non-finite or below zero with "§cUngültiger Betrag!". On accept, a null from parseRank is silently replaced with CompanyManager.Rank.MITARBEITER before addMember is called. I want the command to stay thin. The parse failure should report the error directly inside the catch block and return 0, with no separate finiteness or sign check afterwards. The rank result should go straight into addMember.

That only holds up if the other files take over what I drop here. I still need to confirm that parseRank, or addMember, handles an unknown rank string instead of passing null on. I also need to confirm that negative, NaN and infinite salaries are refused somewhere in the shared code. Double.parseDouble accepts "NaN", "Infinity" and negative numbers, so this command no longer stops them. Tests should show that an unreadable amount still gives the error and returns 0. They should also check which layer now rejects negative and non-finite salaries, and what rank a member gets when the offer's rank text is unknown.